The variable properties dialog needs several fixes. Its title is the same whether you are creating a variable or editing one. The array size is a plain number field where 0 silently means "not an array", which confuses users. The type of a variable that the program already uses can be changed freely, which can break the code that uses it.

Wanted: a title that differs for new and existing variables, and an explicit "array" choice with a size that only applies when that choice is on and must be between 1 and the maximum. Changing the type of a used variable should be refused with a clear error. Validation messages should be shorter and more consistent.

Today the dialog sets `okPressed` in `showDialog` and fills the controls through `setControls(vd)`, but it does nothing to set the title according to `isNew`, so new and existing variables get the same title. The array size lives in `tfArraySize` and is parsed in the validation routine with `Utils.StringToIntDef(..., -1)`. Anything outside 0 to `MAX_ARRAY_SIZE` produces an error built from string 198, " 0 ", string 122 and the maximum. A value of 0 is the only way to say "scalar", and `focusControl` sends the user to that text field for `COL_ARRAY`. Nothing checks whether the variable is referenced, so `cbxType` can be changed on a variable that is in use.

I'll set the title right after resetting `okPressed`, using string 186 for a new variable and 185 for an existing one. `setControls` gains an `isNew` parameter. I'll also store a flag, true only when the variable is not new and `vd.isUsed()` returns true. New variables never get the restriction, even if `isUsed` reports something odd for them.

I considered disabling `cbxType` outright when the variable is used. I'd rather keep the combo live and report the problem in the error label under the other checks. If the type differs from `varDef.getValueType()` (the combo index is offset by one, as in `setControls`), the dialog shows string 202. That keeps all feedback in one place, and the user can see why the change is refused.

For arrays I'll add a checkbox in front of the size field, on a split row under the type, with its own size label. In `setControls` the checkbox is selected when `getArraySize() > 0`. The size field shows `max(size, 1)` so that ticking the box on a scalar starts from a valid size. Validation then resets `arraySize` to 0 and enables `tfArraySize` only while the box is ticked. Only in that case does it parse the text and require 1 to `MAX_ARRAY_SIZE`, with the message built from string 199, ": 1 ... ", and the maximum. Leftover text in a disabled field is ignored. `focusControl` should return the checkbox for `COL_ARRAY`. The rest of the logic keys off `arraySize`, including the `tfValue`/`btnArray` visibility and the value-list handling, so it keeps working unchanged.

The name checks get tidied at the same time. An empty name and a name with whitespace, dots, brackets or '#' collapse into one message (196), and a duplicate name in the block uses 197. The initial-value range message becomes string 198 followed by ". " instead of a space. Because strings are inserted and rearranged in this block of messages, the label and message indices from 186 upward change rather than all shifting by one, and the new messages take 190 and 202. The string tables for all languages must be updated to match these indices, and I need to check that no other class uses 185–202 with the old meanings. The communications settings panel is getting a similar message cleanup, so the string files are being touched anyway.

Tests should pin down several cases. The dialog title differs between new and edit. Editing a used variable and picking another type gives the 202 error, and keeping the original type does not. The same type change is accepted for a new or unused variable. With the array box unchecked, `arraySize` is 0 and the size field is disabled whatever it contains. With the box checked, 0, a negative number, text, or anything above `MAX_ARRAY_SIZE` is rejected, while 1 and the maximum pass. An existing array opens with the box ticked and its size shown, and a scalar opens unticked with 1 in the size field.